Voting on a community post only bumps the number on screen. When the feed rebinds rows, the vote disappears and the post shows its old count. A vote in flight can also land on whatever post now reuses that row. A failed vote gives no feedback. Votes should stay with their own post and failures should show a toast.

In CommunityAdapter, the vote success callback increments holder.vote_count's text and swaps in the favorite drawable. The CommunityResult.CommunityList item keeps its old vote and status, so the next getView shows the stale values. The callback captured the holder, not the post. If the row is recycled for another position before the response arrives, the holder belongs to a different post by then. The error listener does nothing. I'll grab the item for this position when the click happens and, on success, set its status to "1" and its vote to the old count plus one. That needs setters on CommunityList. Then I call notifyDataSetChanged so any recycled holder is rebound from its own item. Updating only the holder can't be right, because the holder may no longer match the post. The error path will toast "网络错误请稍后再试".

The test votes on row 0, rebinds that same view to position 1 before the toast, then waits for "点赞成功". It checks that item 0 has vote and status "1", that a fresh bind of row 0 shows "1", and that the recycled view bound to row 1 still shows "0".